The visible-area corner coordinates computed for the map are wrong whenever the map view is not at its parent's origin. The top-left and bottom-right latitude/longitude pairs drift by the view's offset. Queries that depend on the visible map region then cover the wrong area. They should match exactly what the user sees.

Right now getMapLeftTopPoint builds its point from binding.mapview.getX() and getY(). The bottom-right method adds getX()/getY() to getRight()/getBottom(). Both results go to aMap.getProjection().fromScreenLocation. That projection probably works in the map view's own pixel space, where its top-left is (0,0). So adding the view's position in its parent shifts both corners whenever the view sits anywhere but its parent's origin. The bottom-right adds the offset on top of getRight/getBottom, which are already parent coordinates, so that corner is pushed out twice. A nonzero translation would add its own error through getX/getY.

The fix is to work in local coordinates. The top-left becomes (0,0). The bottom-right becomes (getRight() - getLeft(), getBottom() - getTop()), which is the view's width and height. I keep the existing getRight/getBottom reads and subtract getLeft/getTop rather than switching to getWidth/getHeight.

A test should place the map view at a nonzero offset in its parent. It should then check that the two corners returned match the projection of (0,0) and of (width,height).